In the home hot-event list, a row whose registration status code is missing crashes the whole list. Scrolling can also show stale data. A row with status "0" and no day count keeps the days-left tip from whatever row the recycled holder showed before. A row with no match types can keep the previous row's type chips. Rows with missing status should display as an unknown status, and every row should show only its own tip and types.

In the bind method of HomeHotEventAdapter, the status code from getBmzt() goes straight into a String switch. A null code therefore throws a NullPointerException before any branch runs. To fix it, I substitute an empty string when the code is null. That sends the row to the default branch, which already styles it gray and shows the status text, so an unknown status looks like any non-zero one. I prefer this to skipping the switch or returning early, because the row still gets fully bound and its background is still set. The parseInt on a non-numeric getJzts() can still throw. I'm leaving that alone here.

The other two bugs come from view recycling. In the "0" branch, tipsTv is only written when getJzts() is non-empty, so an empty or null count leaves old text behind. An explicit else that sets empty text fixes it. The type list works the same way. The type adapter is only set inside the conditional block, so when that block doesn't run, the recycled typeRecyclerView keeps its old adapter. Setting the adapter to null in that case clears the chips. It is cheaper than building an empty EventMatchTypeAdapter.

The empty-tip fix also applies to PlaceScreeningEventAdapter and HotScreeningEventAdapter, because their sytsTv has the same recycling bug. Those switches on getBmzt() probably still have the null problem and should be checked. A test should bind a row with null getBmzt() and confirm it doesn't crash. It should also bind a row with a tip, then rebind the same holder with an empty count and confirm the tip is gone. Last, it should bind a row with types, then one without, and confirm the adapter is null.